In the appraisal screen's response handling, the value read from the "a" key of the server reply sits in a variable named `newmediaid1`. The name has nothing to do with what it holds, a status code that decides success, missing fields, or another outcome. It should be renamed so the branching reads clearly.

Right now the callback logs the result, builds a JSONObject, and reads the string under key "a" into `newmediaid1`. It then compares that value to "a" for success, which shows the "评价成功" toast, calls showShare() and makes login_rl5_two_shezhi visible. It compares it to "b" for "你还有未填选项", and anything else goes to the else branch. The name looks copied from elsewhere and hides that this is a status code. I'm renaming it to `status`, which is what the comparisons treat it as.

This is purely a rename. The key, the compared literals, the toasts and the visibility change all stay the same. The same cleanup touches other screens, where list payload strings become `listJson`, so the naming stays consistent across the codebase. I'm deliberately not restructuring the branching or adding constants for "a" and "b", to keep the change behavior-neutral. Compiling is the real check. A test could pin down that responses "a", "b" and other values still reach their respective branches.